The high-score form's code for listing stored entries and saving a new one carries needless temporaries: an empty String that is then reassigned, a cast on a value that is already a byte array, and a misspelled intermediate variable. It should be tidied so it reads plainly, with the displayed list and the stored records unchanged.

Right now the refresh loop declares url as a new empty String before the loop. For each record index from 1 to getNumRecords() it casts getRecord(i) to byte[] into tmpRec, builds url from it, appends "\n" and passes it to append. When a score is saved, the padded nick buffer goes to a misspelled psuhedEntry string and then to bytes in tmp. None of these temporaries does anything that a direct expression wouldn't. So I can append new String(store.getRecord(i)) + "\n" straight away and take tmp from nick.toString().getBytes().

The 1-based loop bound, the RecordStoreException handling and the branch between adding a record below 5 and overwriting the last one all stay as they are. The record bytes and the text on screen should come out byte-for-byte the same. A check worth keeping is that a new score still appears with its padded nick and a trailing newline after the list is refreshed.